Several model implementation classes carry comments that describe opposite references by raw feature numbers, such as "its feature 2", right beside calls that already use named EMTPackage constants. These numbers can quietly go wrong when the metamodel changes, so readers could be misled. The comments should go.

In RuleImpl, some inverse-reference code has a comment that restates a feature ID as a bare number. This covers setLHS, getNAC and the transformation setter. For example, the comment says the transformation lists its rules in "its feature 0", next to EMTPackage.TRANSFORMATION__RULES. InputObjectImpl, NACImpl and RHSImpl do the same around LHS__INPUT_OBJECTS, RULE__NAC and RULE__RHS. The code itself relies only on the named constants. The numbers in the comments are a second, hand-kept copy of what the package assigns. Whether each one still matches the constant needs a look, but either way nothing keeps them in step. If features are reordered, the constant follows and the comment becomes false.

I could correct the numbers, or rewrite the comments to name the constant. Correcting them keeps the drift risk. Naming the constant only repeats the line below. So I delete them in all four classes and leave every call unchanged. Behaviour does not change. The existing tests of containment and inverse references between Rule, LHS, RHS, NAC, InputObject and Transformation should still pass, and nothing new needs pinning down.